Tests that start the local stub server fail right away when another test run on the same machine, such as one from a different worktree, still holds the server's default port. They should wait for the port to free up instead. Such failures are spurious and block new tests like the rewarded-video bridge test.

Right now TestServer.start calls stop and then tries StubServer.start on StubServer.DEFAULT_PORT once. Any IOException is turned into an AssertionError. When parallel runs in other worktrees hold the port, the bind fails and the test dies, even though the port would be free again shortly. The port is fixed, so I can't just pick another one unless the stub and its clients are changed to match. That is a bigger change than this needs. Retrying is simpler.

I'll loop until server is set, with a deadline of 180 seconds, sleeping 200 ms between tries. Only java.net.BindException gets a retry. Any other IOException, or a bind failure after the deadline, still throws an AssertionError right away. An interrupt during the sleep also becomes an AssertionError. The loop depends on stop leaving server null, which is probably true but worth checking.